The job tests for tenancy, search, agentic resources and workflows each carry their own private copy of the same small helper that builds a resource reference in the "acme" org. They also lean on a separate round-trip utility. The duplicated helper means every new test class copies it again, and any change to how test references are built has to be made in several places. I want one shared home in the test code for what these job tests have in common, serializing a message and reading it back, and building a reference, so the test classes stay short and consistent.

Today TenancyAndSearchTest, AgenticTest and probably other job test classes each declare a static ref(ApiResourceKind, String) that builds an ApiResourceReference with org "acme" and the given kind and slug. The bodies are the same in every copy. For serialization they call RoundTrip.of, a utility in the ai.garvovan package whose exact behaviour I should confirm before replacing it. So the shared pieces of these tests live in two places. One is a real shared class; the other is pasted into each test.

The cause is plain duplication: each job's test has its own ref helper, and none of them is shared. The fix I want is a single final, non-instantiable class in ai.garvovan that holds both helpers. It gets a generic roundTrip(T extends Message) that writes the message to bytes, parses it back with message.getParserForType(), and asserts the result equals the input. It also gets reference(kind, slug) with the same body the copies have now. Keeping both in one class, rather than adding a second small utility next to RoundTrip, puts everything the job tests share in one obvious spot.

I could have kept RoundTrip and only added a shared reference builder. That would leave two test utilities with overlapping purposes, though. Keeping a ref method on some base class the tests extend is another option, but these classes share no superclass and I don't want to add inheritance only for a helper. Static methods called with the class name, as in TestMessages.reference(...), read clearly at the call sites and need no static import. Whatever RoundTrip does now, the new roundTrip makes the equality check part of the helper itself, so every call also checks that nothing was lost over the wire.

There are some edge cases. The parse result is cast to T without a check. That is sound because getParserForType returns the parser for the runtime class. In WorkflowTest the configs are held as Message, so T comes out as Message there, and the existing cast to WaitTaskConfig still works because the runtime type is kept. Checked exceptions stay the same in practice: parseFrom throws InvalidProtocolBufferException, and the test methods already declare throws Exception. The org stays hard-coded to "acme" because every copy used it, and some values such as SearchRequest.setOrg("acme") line up with it.

Other work follows from this. Every test class that imports RoundTrip or defines ref has to switch over: TenancyAndSearchTest, AgenticTest and WorkflowTest at least. Probably others in the job suites do too, and I need to search for them. Once nothing uses them, the now-unused ApiResourceReference imports in those classes go. RoundTrip itself probably goes away once no callers remain, but I'll check for other users first. The removed ref methods leave a blank line at the top of each class, which is harmless.

On testing, the change is a refactor of test code, so the existing assertions are the spec. The same values must come back: ManagementMode.platform_managed, the entry count of 2, the "reviewer" slug, ApiResourceKind.workflow on deleted, the search kinds, page size 25, and the counts-by-kind map. What the shared helper itself should lock in is that a round trip gives back a message equal to the original. It also has to keep the concrete type, so callers can use typed getters such as getDeleted(0) or getCountsByKindOrThrow without casting.